CapacityListItem still sets its keypoint title through the TextHelper wrapper, even though sibling views have moved to standard or renamed helpers. The title should be set the plain way, so the class no longer imports TextHelper and follows the same cleanup as its neighbours.

Today bindReport calls TextHelper.setText(getContext(), textTitle, report.getName()), and TextHelper is the only unnamed helper this class uses other than ThemeAware. Neighbouring code is dropping TextHelper too. CapacityPanel, for instance, moves getString over to StringUtils. For a plain title there is no reason to route through a helper: calling textTitle.setText(report.getName()) on the TextView directly expresses the same intent. I'd rather do that than swap in another wrapper. I can't tell whether TextHelper.setText did anything extra, such as handling a null name or styling, so that still needs a look. A null getName() would simply leave the view empty.

After the switch the TextHelper import becomes unused and goes away, while ThemeAware stays. The progress bindings and the toggle logic stay as they are. A test should bind a report and check that textTitle shows its name.